A build of the app can name a catalog (folder) in its manifest meta-data as CATALOG_ID. When it does, launching the app should land on the library screen opened in that folder, showing only its items rather than the top-level library. Nothing checks this today, so a regression would go unnoticed. The existing splash test only covers the default start.

SplashActivityTest already has a test for the plain start. It starts the content server, launches SplashActivity through AppDriver, and waits up to 10000 ms for LibraryMenuActivity to show "First catalog" and "Web page" with no dialog on top. I want a companion test where the manifest carries CATALOG_ID = "folder1". It should then end on LibraryMenuActivity showing "User manual" and not "Web page". That proves the library opened inside the folder and not at the root. The exact item names depend on what the test server serves for folder1, so I should check that.

To set the meta-data, I write into the package's ApplicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo, before the server starts and the activity launches. This assumes metaData is non-null, which probably holds because the manifest already declares meta-data such as LAUNCH_MODE. In AppRun the application's onCreate cached LAUNCH_MODE, and that needed a reflection hack. So I also need to check whether CATALOG_ID is read late enough, when the splash runs. If it is read in onCreate, the value written in the test would come too late.